The shared empty completable still sits on the old in-house core.CompletableSource and disposal.EmptyDisposable. The rest of the code base is moving onto RxJava 2's io.reactivex Completable. It should become a real Completable, so callers can return and compose it like any other Completable.

Today EmptyCompletable extends core.CompletableSource. It overrides a public subscribeActual, which calls onSubscribe with disposal.EmptyDisposable.INSTANCE before completing. Repositories and managers now return io.reactivex.Completable. Examples are AllowListRepository, BookmarkManager, and HostAction, which falls back to Completable.complete(). A CompletableSource from the old package cannot stand in where those types expect a Completable. So I rebase the class on io.reactivex.Completable and use io.reactivex.internal.disposables.EmptyDisposable for the shared disposable.

Completable declares subscribeActual as protected. The override therefore narrows from public to protected to match Completable, though the compiler would also accept a public override of a protected abstract method. Any caller that invoked subscribeActual directly must switch to subscribe(). The old core and disposal imports probably still need a look for remaining users. The onSubscribe-then-onComplete order stays as it is. A test should subscribe a TestObserver to INSTANCE and check that it sees exactly one onSubscribe, then one onComplete, with no error.